The store detail screen misbehaves in several places. Cancelling one of its dialogs (back press or tapping outside) quits the whole app instead of just closing the dialog, or at most the screen when that dialog is meant to end it. When preparing a share, the loading indicator stays up forever if the share image fails to load, and the thumbnail compression ignores the earlier downscaling. The "more notes available" result from paging is also not kept by the presenter after a page loads.

In the notes paging callback, hasMore is declared as a local boolean. A page counts as full only when the body and its data are non-null and the data size is exactly 5. The value goes only to onLoadMoreFinished and is then lost. The presenter probably already has a hasMore field that this local shadows. I want to assign that field instead so later load-more requests can check it. I need to confirm the field exists, or add it.

The dialog's OnCancelListener calls ArmsUtils.exitApp(), which tears down the whole app. That is far too much for a cancel gesture. Cancelling should close only the dialog, and it should finish the activity only when the dialog was shown with finishAfter set, which I take to be a flag already in scope where the dialog is built. I'll have to check that it really is in scope and effectively final.

In the share image target, onResourceReady runs compressScale on the resource and then compressImage on the original resource again. That throws the scaled result away. I'll chain the second step on shareBitmap instead. Note that if compressScale can return null, compressImage would get a null input, so that needs checking. The existing fallback to the default image when shareBitmap is null stays in place. Nothing currently dismisses the loading indicator on either path, so I'll call hideLoading at the start of the UI-thread runnable. I'll also override onLoadFailed to hide it when Glide fails. Tests should confirm that cancelling does not exit the app, that the activity finishes only when finishAfter is true, that the loader hides on both success and failure, and that hasMore is true only for a page of exactly 5 notes.